The shared static field in XWLib that holds the intent for the widget download service is called serviceIntent. The name doesn't say which service it belongs to, so anyone reading the screen-off check or the idle-stop logic has to trace it back to learn that it tracks the download service. Rename it so its purpose is clear, and keep every reader and writer behaving exactly as before.

XWLib.serviceIntent is set when DownloadWidgetActivity builds the intent for DownloadWidgetService. The activity fills it with the id, title, link and cancel_download extras and passes it to startService. DownloadWidgetService.stopIfIdle and WidgetDownloadTask set it back to null once no notifications remain. AppEventReceiver checks it against null on SCREEN_OFF. So the field really means "a download service run is active or pending", but its generic name hides that. I'm renaming it to downloadServiceIntent. Adding a getter or a boolean flag would be a bigger change than the problem needs. A plain rename keeps every null check and assignment exactly as it is.

Because this is a public static field, every reference has to move together or the build breaks. That covers the declaration in XWLib, the assignment, the four extras and the startService call in the activity, the receiver's condition, both places that clear it, and the comments in the activity and in stopIfIdle's Javadoc that name it. Before finishing I should search the project for any other use of serviceIntent. No logic changes, so there is no new behaviour for a test to check. The check is that the project compiles and that starting a download, then going idle, still clears the field.